SwitchTask is hard to read because it is full of meaningless names and bare literals. Its constructors take parameters called i, obj and obj2. A sentinel float is written out as -3.4028235E38F. A camera output format is passed as the plain number 34. Anyone reviewing or changing this class has to work out what these values mean, which invites mistakes. The request is a readability cleanup with no change in behavior: meaningful parameter names and named platform constants in place of magic numbers. It is part of a wider tidy-up of similar classes.

SwitchTask holds a kind, a target and an argument, and dispatches on kind. The three-argument constructor names its parameters i, obj and obj2, and assigns them straight to kind, target and argument. The four-argument constructor likewise calls its last parameter i. Renaming these to kind, target and argument, and kind in the second constructor, makes the assignments read as what they are. Parameter names are not part of call sites, so callers need no change.

Two literals deserve names. The capture-rate lookup passes -3.4028235E38F as the default to MediaFormats.getFloat and compares the result against it. That value is -Float.MAX_VALUE. Writing it as the expression is a compile-time constant with the same bits, so the comparison and the documented quirk stay the same: a real rate of exactly that value is still skipped. I update the comment so it no longer spells out the digits. The call info.outputSizes(34) uses 34, which is ImageFormat.PRIVATE (0x22). Using the named constant needs the android.graphics.ImageFormat import.

I considered adding a local constant for the sentinel. Referencing Float.MAX_VALUE directly is already self-describing and avoids a new field. I also thought about turning the kind switch into separate classes, but that is a structural change well beyond a naming pass, so I leave it. Since none of this alters behavior, the existing behavior is what tests should pin down. A format with no "capture-rate" key should still produce no capture-rate bytes. A rate like 30.0f should still yield bytes 41 F0 00 00. The supported-size query should still filter against the PRIVATE-format output sizes.